Tapping a link in the in-app web view whose scheme no installed app can open crashes the app. Such links should do nothing instead. The app should stay usable whatever links a page contains, because users can't tell in advance which ones their device supports.

In `WebViewScreen`, the URL-override handler has a fallback branch for any scheme it doesn't handle itself. That branch builds an `Intent(Intent.ACTION_VIEW, url)` and passes it straight to `context.startActivity`. When no activity on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The handler returns true in every branch, so the WebView won't load the URL itself either way.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, and leave the body empty with a comment that the link is ignored. I prefer this to checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception is the direct signal. The catch is deliberately narrow so that any other failure still surfaces. A test should tap a link with a scheme nothing handles and confirm that no crash happens and the page stays where it was.